When the event manager is torn down as a whole, each active event listener (battery, SD card, telephony, power, wifi) is only released. It is never unregistered from the context it was registered with. The listeners stay attached to that context after teardown, so they can leak or keep firing on objects that are already released. Stopping a single event already unregisters properly. Full teardown should do the same for every event that is still registered, without callers having to pass a context back in. Afterwards, starting events again should work cleanly.

Today the teardown method at the top of EventManager checks each of battery, sdcard, telephony, power and wifi for null, calls release() on the ones that exist, and then nulls the fields. In contrast, stopEvent calls unregister(context) before release() for sdcard, telephony, power and wifi, and it nulls battery on purpose because a released EventBattery refuses to register again. Full teardown skips unregister, probably because the method has no Context to hand to unregister. So any receiver that startEvent attached through register(context) is left hanging on that context.

I want the manager to remember the context each event was registered with. I plan five Context fields next to the event fields. startEvent records the context right after register(context) succeeds. Teardown then calls unregister with the stored context before release(), and only when that context is non-null. It also clears the stored contexts along with the event fields. One option is to add a Context parameter to teardown, but then every caller has to keep hold of the right context, and there may be several. Another option is to have each Event class remember its own context, but that touches five classes for a concern the manager already owns. Keeping the bookkeeping here is the smallest change.

stopEvent also has to clear the matching stored context whenever it nulls an event, battery included. Otherwise a later teardown would call unregister again on an event that is already gone, or hold on to a stale context. One case still needs a look. If startEvent runs twice for the same event with different contexts, only the latest context is remembered. Whether the Event classes support registering on more than one context is something I should check, not assume. I also need to confirm what each unregister does when the receiver isn't registered, since teardown now relies on it.

A test should do the following. Start each event with a context, run teardown, and check that unregister is called with that same context before release for every event type. Check that an event stopped via stopEvent is not unregistered a second time by a later teardown. Check that all event and context fields are null afterwards, and that startEvent after teardown builds fresh instances and registers them normally.